The post-detail model MusicConsumptionInfo, and its sibling music and sound models, mark their JSON field names with an annotation from a package called o3 whose name, u_2, says nothing about its purpose. Anyone reading or maintaining these classes cannot tell how snake_case keys such as "allow_media_creation_with_music" bind to camelCase fields, and tooling does not recognise the mapping. These models should use the standard Jackson annotations, so the JSON-to-field mapping is explicit, readable and handled directly by the Jackson-based parsing, while every key name stays the same.

Today every private field in MusicConsumptionInfo carries @u_2 with the JSON key, for example "audio_asset_start_time_in_ms" on audioAssetStartTimeInMs and "should_mute_audio_reason_type" on shouldMuteAudioReasonType. The class only exposes getters, and nothing assigns the fields, so whatever fills them has to write to the fields directly using these key names. What u_2 means is unclear from its name. The only thing I can rely on is the string value it carries. That makes the class hard to read and ties it to an opaque type in o3.

The simplest fix is to put Jackson's JsonProperty in place of u_2 on each field, keep every key string exactly as it is, and import com.fasterxml.jackson.annotation.JsonProperty in place of o3.u_2. I considered keeping u_2 and just documenting it. That would leave the mapping hidden behind a name nobody can read, and it would depend on u_2 still being honoured wherever the JSON is read. Annotating with JsonProperty states the intent directly, and Jackson picks it up on private fields without setters. The field types stay as they are. That covers the Object-typed fields like containsLyrics and trendRank, the List<Object> audioFilterInfos and the nested AudioMutingInfo, so callers still have to check runtime types before casting.

This class has no class-level annotation about unknown properties, and I won't add one. The story MusicAssetInfo carries p_2(ignoreUnknown = true), and that maps to JsonIgnoreProperties(ignoreUnknown = true). Whether unknown keys fail for this class depends on how the ObjectMapper is configured, and that still needs a look. The same swap has to go through the sibling models: storydetail MusicAssetInfo, story MusicAssetInfo and OriginalSoundInfo, plus probably others in these packages. I also need to confirm that the build declares jackson-annotations.

A test should deserialize a sample with these snake_case keys into MusicConsumptionInfo and check the getters. isAllowMediaCreationWithMusic should read true when the key is true. audioAssetStartTimeInMs should carry the integer given. A missing boolean should still read false and a missing reference should read null. A nested audio_muting_info object should become an AudioMutingInfo. If the class-level ignoreUnknown behaviour matters, it's worth one more case with an extra key on the story model.